Every item element class in the mod, including WaterBowItem, ExplosiveBowItem and the arrow items, exposes its registered Item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading the procedures, the creative tab icon or the tests, and it invites mistakes when real blocks such as QuickfireBlockBlock sit next to them. The item holders should be reachable under a name that says they are items, used consistently across the mod's code and its test suite. The registry names and behaviour must stay exactly as they are.

Today each item element declares something like `@ObjectHolder("alfmod:waterbow") public static final Item block = null;`. Everything else reads that field: WaterBowItem's ammo lookup compares inventory stacks against `WaterArrowItem.block`, its ammo-stack method builds a stack from it, OpenSmallPresentProcedure spawns bows and arrows from the `.block` fields, and TitanTabItemGroup's icon builds its stack from `ExplosiveBowItem.block`. In the test class, `block` sits right beside `QuickfireBlockBlock.block`, which really is a block. Seeing `WaterBowItem.block` next to that in the setup makes the difference between the two kinds of holder hard to read.

I'll rename the Item holders to `item` and leave the annotation values such as "alfmod:waterbow" as they are, so Forge still injects the same registry objects. I could add an `item` alias and keep `block` deprecated, but a final field that ObjectHolder fills is awkward to mirror, and two names would keep the confusion alive. A clean rename across all callers is simpler. The real block classes like QuickfireBlockBlock keep `block`, because for them the name is right.

The rename has to reach every reference, or compilation breaks. That means the procedures, the bow classes' ammo checks and arrow stacks, the tab icon and its javadoc, and the test. The other item holders need a check too, and probably other procedures and bow classes beyond the ones I've listed. Since it is a field rename, the compiler catches any miss in Java code. It won't catch text in comments, so I'll search for `.block` mentions that refer to items. The number of ObjectHolder annotations shouldn't change, because only the field name changes, not the annotations.

In the test, the bow ItemStack, the arrow stacks placed in slots 3 and 5, and the `func_77659_a`/`func_77615_a` calls in `shoot` all switch to `item`. The test should still confirm the same behaviour. The water bow has 100 max damage and sits in the titan tab. The ObjectHolder count stays at 30. The tab icon is the ExplosiveBowItem item. The arrow renderer factory still yields a SpriteRenderer. The shooting scenarios still find a WaterBowItem.ArrowCustomEntity. If those assertions hold unchanged, the injection kept working through the rename.